RecommendDetail implements Parcelable and writes its fields to a Parcel, but nothing can rebuild it from one. Passing it, or a list of it, through an Intent or Bundle fails when it is unparcelled. It needs to round-trip through a Parcel intact, like the other recommendation model classes.

RecommendDetail's writeToParcel writes nine strings: id, name, name_cn, material, price, currency, photo, i_praised and praises_total. The class has no static CREATOR and no constructor that reads a Parcel. Android looks up CREATOR by reflection when unparcelling, so reading one back fails at runtime. That hits RecommendDetails directly, which holds a List<RecommendDetail> and needs RecommendDetail.CREATOR for createTypedArrayList. So RecommendDetails, Meta, Pager, Menu, Recommends and the two root wrappers get the same treatment alongside this class.

I'll add a Parcel constructor that reads the strings in exactly the order writeToParcel writes them. Order is the only contract a Parcel has, and a mismatch would quietly put values in the wrong fields. I'll also add an explicit no-arg constructor, since declaring the Parcel one would otherwise remove the default that JSON mapping probably relies on. Null strings survive readString as null. A test should write a fully populated instance and one with null fields, reset the data position, read it back through CREATOR, and check that every field matches, including i_praised and praises_total at the end.